The car info model that is passed between screens keeps the owning user's id in an int field called `str_car_user_id`. The "str_" prefix suggests a string, which misleads anyone reading or maintaining the class. The field and the matching constructor parameter should have a plain, accurate name. Parceling, the public getter and the constructor's argument order should stay exactly as they are.

`CarInfoRawItem` is a Parcelable that holds `car_trim_id`, model, year, brand, trim, image, a VIN string and the user id. The user id is an int, but it is named `str_car_user_id`, as is the constructor parameter that sets it. That reads like a string and sits awkwardly beside the real string field `str_car_vin_number`. I want to rename the field and the parameter to `car_user_id`, which matches the other `car_*` fields. I'll update each place that touches it: the constructor assignment, the `Parcel` constructor's `readInt`, `writeToParcel`'s `writeInt`, and the getter's return.

I am deliberately leaving the public getter `getStr_car_user_id()` alone. Renaming it would mean changing callers elsewhere in the project, and this should stay a private, contained cleanup. The field's position in the write and read order stays the same, between `car_trim` and `str_car_vin_number`. Because it is still an int written with `writeInt` and read with `readInt`, the parcel layout does not change. If anything maps JSON onto this class by field name through reflection, the rename could break it, so I still need to check for that. A useful test writes an item to a Parcel, reads it back, and asserts that the getter returns the same user id and VIN.